When a dragged item is dropped onto a matching target, the item's icon resource is overwritten with a random color or the resolved icon ID. That value should be stored as the item's rank, so the item's real icon stays intact and its ordering or grouping follows the drop result.

In the `isSame` branch, the code writes a value into `mUpdateTarget` in three cases. If `iconResult` is null, or its `iconResId` is 0, it uses `ColorUtils.randomColor()`. Otherwise it uses `iconResult.iconResId`. Right now all three go through `setIconRes`, which replaces whatever icon the target had with a color or an ID that is meant for ranking. I will send all three cases to `setRank` instead. The choice of value stays as it is, and so does the `AdItem` save through `LabelRepository.saveItemAsync`, so the persisted item picks up the new rank.

I am keeping the fallback order unchanged: null result, then zero ID, then the real ID. I should still check what `setRank` accepts, and whether other places read the rank or still expect the icon resource to be set here. A test should drop onto a same-type target in each of the three cases and assert that the rank changes while the icon resource keeps its earlier value.